The Bluetooth device model for the label printer screen carries two names for one value. There is `deviceStatus`, and there is `deviceConnectStatus`, which only reads and writes `deviceStatus`. The print screen sets the alias in some places and reads the real field in others, so it looks as if two states are being tracked. Collapse this to a single status field (10 unpaired, 12 paired, 14 connected) so the printer list logic is easier to follow. The screen should behave exactly as it does now.

Right now `Device` declares `deviceConnectStatus` with a getter returning `deviceStatus` and a setter that writes to it. The class comment even says the connection state is the same status. In `PrintLabelActivity`, the connect-success callback, the unpair/disconnect broadcast branch and the discovery/bond-state handling all write `deviceConnectStatus` (to 12, 14 or 10). The guard just above one of those writes checks `deviceBean.deviceStatus == 14`. Because the alias has no storage of its own, behaviour is already consistent. The problem is only readability: a reader reasonably suspects two fields that can drift apart.

I'd rather delete the alias than keep both names with a deprecation, because `deviceStatus` is the constructor parameter and what the guard already reads. So the model becomes a plain class with three properties, and every write in the activity switches to `deviceStatus` with the same values. I still need to search the project for any other use of `deviceConnectStatus`, most likely the device adapter that renders the status text. Anything left over would fail to compile, so it can't slip through silently. A test should drive the screen through the states: a bonded printer shows "已配对", then a found device is paired and then connected. The row's status text in `R.id.tvDeviceStatus` should track 12 and 14 correctly, and the previously connected row should drop back to paired.